The taxi module's ButterKnife-annotated activities do not compile. Their `@BindView` annotations point at id constants that don't exist in this constants class: the map views, the driver and route text views, the rating bars and so on. Every view id those annotations use needs a compile-time integer constant here, with values that don't collide with any other nested class. The map container must keep the number TakeTaxiRouteDetailActivity writes out literally. Separately, the two share-route detail screens never hide the second order panel when they start.

Right now this class has nested classes such as `dimen` but no `id` class. Every `R2.id.…` reference in the taxi activities therefore fails to resolve. Annotation arguments must be compile-time constants, so the fix has to be `public static final int` fields with literal values, not something looked up at runtime. TakeTaxiShareRouteDetail2Activity also still uses camelCase names like `mMapView`, `tvDriverName` and `rbRouteEvaluation`. Those don't match the snake_case ids the layouts and the other activities use, so I'm renaming its annotations to `mv_container`, `tv_driver_name`, `rb_route_evaluation` and their `_2` twins. The id set then becomes one consistent vocabulary.

I'll collect every id name the annotations in this package reference and list them once each. That covers the shared title-bar ids, the order-detail and cancellation ids, the share-sheet ids and the contact and city-picker ids. I'll sort them alphabetically and number them one apart, starting at 4954 and ending at 5057. This range isn't used by any other nested class in this file, and I'll note that in the class comment so the next person extending it knows where the free space is.

Two alternatives come to mind. One is to reuse numbers near the existing `dimen` values. The other is to scatter values to match whatever the layouts happen to use. Both make collisions hard to see. A sorted, contiguous block lets a reader check uniqueness at a glance. The constraint that matters is `mv_container`: TakeTaxiRouteDetailActivity writes out 4992 directly, so the constant has to equal exactly that. In sorted order `mv_container` is the thirty-ninth name, and 4954 plus 38 is 4992, so the numbering works without a special case. Adding a name that sorts before it later would shift it, and the comment has to warn about that.

While I'm in both share-route detail activities, `init()` has a visible bug. It sets `rl_first_order` to GONE and then immediately to VISIBLE, so the second order panel is never hidden. The first call should target `rl_second_order`. TakeTaxiShareRouteDetail2WithImgActivity binds through `R.id` rather than this class. There I'm changing `map_view` and `map_view_2` to `mv_container` and `mv_container_2`. The matching layout files need those ids too, and I still need to check them, along with any other activity that still uses the old camelCase or `map_view` names.

Edge cases come down to exact spelling. I'm keeping odd names such as `ll_ll_driver_info_view_basic`, `ll_rout_evaluation`, `noDataView`, `titleView` and `avatarIvLeft` exactly as the annotations use them. Renaming them here would just break those references. `rb` is a bare name, which is unusual, but it's referenced, so it stays. Duplicates would be a compile error inside the class, and values colliding with another nested class would mis-bind views silently, so the range check matters more than the name check.

A test should pin down four things. Every id constant is distinct and sits within 4954 to 5057. No other nested class in the file uses a value in that range. `mv_container` equals 4992. Every `R2.id` name referenced by a `@BindView` in the package resolves. A screen-level check should also confirm that after `init()` the first order panel is visible and the second is gone in both share-route detail activities.